The analytics class is hard to follow because several of its names say nothing, or say the wrong thing. The per-file map of consumed line counts is called `mainMap`. The file for app info and the file for geo info are both held in a variable named `deviceFile`. The wrapped JSON object is `rr`. The install-event string is named as if it came from a file. The counters carry misspelled names like `lastReadedString`. I want these renamed so that each name states what it holds, and the doc comments updated to match, with no change in behaviour.

Today the class keeps a `Map<String, Integer>` called `mainMap`. It maps each event file's name to the number of lines already consumed from that file. The tick runnable reads the new lines with `readLines(file)`, drops a trailing line that does not parse as JSON, and then stores the previous count plus `list.size()` back into the map. `readLines` looks up the same count and calls `reader.readLine()` that many times before collecting lines. The mechanism works, but the name `mainMap` hides its whole purpose. The doc comments have to explain it in prose every time it appears.

The other names have the same problem in smaller ways. The app-info runnable and the geo-info runnable both build a `File` named `deviceFile`. That name is misleading in both places. `wrapDataObject` builds its result in `rr`. The install event is a JSON string built inline from a literal, the timestamp and `innerId`, yet it is named `fromAppInstallationFile`, as if it came from a file. The counters are called `lastReadedString` in the runnable and `numberOfReadedStrings` in `readLines`. Those are two different, ungrammatical names for one concept, and neither one is a string.

The plan is a pure rename. `mainMap` becomes `readLineCounts`. Both local counters become `readLineCount`, so the two places that read the map use one vocabulary. The file locals become `appInfoFile` and `geoFile`, `rr` becomes `wrapped`, and the install string becomes `appInstallEvent`. I considered going further. The skip loop could be pulled out into a helper, and the map could be wrapped in a small type. I don't want to do either here. This is meant to be a no-behaviour-change cleanup, and restructuring the skip logic would mix a risky edit into a readability one. The Russian comments and the loop variable `x` stay as they are for the same reason.

Everything else has to follow the rename. That means the field declaration, the constructor's `new HashMap<>()`, the `get` and `put` in the runnable, the `get` in `readLines`, and three comments that name the field. Those comments are the runnable's Javadoc, the inline note about the unparsed trailing line, and the Javadoc on `readLines`. The field is private, so no other class should reference it. Still, I should search the project for `mainMap` in case a test or reflection-based code touches it.

The edge cases stay exactly as they are, and I need to keep them that way. A null lookup still defaults to zero in both places. The dropped trailing line is still left out of the count, so it is reread on the next tick. The comparison `x <= readLineCount` keeps the same bound. The JSON keys "event", "inner_id", "timestamp" and "data" are unchanged, and so is the install-event string literal. Nothing outside this file should notice any difference.

Existing tests should pass untouched, and a test worth having pins down the counting behaviour. It would write a file with complete lines plus an incomplete trailing line and run a tick. It then checks that only the complete lines are emitted and the stored count excludes the partial one. Finally it completes that line, runs another tick, and checks that exactly that line comes out. A check that `wrapDataObject` still produces the four expected keys would also guard the rename of `rr`.